The plaza send flow has no test for voice posts. Today nothing checks that recording a clip on the audio record screen, stopping it and pressing done really does two things: uploads the audio to the media server and publishes the post with that file and its length. A regression in either step could ship unnoticed. I want a test that drives a short recording end to end. It should confirm the publish request names the uploaded voice file with the right duration, and that the server holds the exact bytes recorded.

The test class already drives plaza screens through Robolectric and StandIn. It clicks views, waits for started activities and checks their extras. No test touches NewPlazaAudioRecordActivity yet. That screen is started with a "price" extra, toggles recording with the record button, and finishes with view_done. From the test's point of view, done should upload the recorded file, then fire an Events.ACTION_PLAZA_PUBLISH_REQ carrying "voice" and "len" extras, then finish.

Robolectric has no microphone, so the recorder writes nothing useful. To work around that, I read the private audioPath field by reflection after the first record click and write four known bytes there myself. External storage has to be reported as mounted first, probably because the activity checks it before choosing a path. Then StandIn.pass advances 2100 ms, and the second record click stops the recording. I expect "len" to be "2", which assumes the length is whole seconds rounded down. That is worth confirming in the activity's timing code.

For the upload, I don't just check that some string came back. I resolve App.buildFileUrl(voice) through TalreraHttp.resolve, open a connection, and require a content length of 4. That ties the published file name to the bytes actually written and proves the upload happened. Waiting on record.isFinishing() before reading the sent intent avoids a race with the asynchronous upload. This needs a new RuntimeEnvironment import to build the start intent. No production code should need to change unless the test exposes a real fault.